MainActivity has dead code that static analysis flags: a `versionName` local that is read from the package info and never used, and a bare `getApplicationContext()` call whose result is thrown away. The cleanup should leave behaviour unchanged and quiet the lint warnings.

In the package-info block, MainActivity reads both `versionCode` and `versionName` from `pInfo`. Only `version` is used afterwards, so `versionName` is an unused local. Further down, just after `requester.fetchData()` and `requester.submitSignature()`, there is a standalone `getApplicationContext()` call. It returns a Context that nothing stores. The `TelephonyManager` right after it comes from `getSystemService` on the activity itself, so the discarded call has no effect. Both lines can simply go. I am not moving `getSystemService` onto the application context, because that would change which context is used, and this cleanup is meant to change nothing.

This is part of a wider cleanup across the fragments, the adapter and `PostRequestTask`. That work removes discarded calls and redundant casts and temporaries in the same way. There is no new behaviour to test. The check is that the activity still stores the raw response, compares `versionCode`, and saves the network country code in upper case as before.